The stock detail page's quote tab has no params panel. The valuation, share and trading figures that each counter's template lists (total and float shares, turnover ratio, market value, P/E and P/B, EPS, dividends, 52-week range, lot size, amplitude, average price, and warrant and option figures such as implied volatility) are not shown as labelled, formatted rows. Users should see every row of the template with a properly formatted value: units such as K/M/B and shares, percentages and market-specific decimals. Any row the server sends nothing for should show "--" rather than a blank or a wrong number.

The text utilities already hold most of the formatting this panel needs: share-unit text, K/M/B capital text, scaled percentages, loss-or-gain P/E text, year high and low, integer text, ratio percentages and ratio values. Their names describe how they format, not which figure they format, and some (setChangeLabelText, setChangeStatusText, setChangeAndRatioText) are unclear about what they are meant for. If the template's row binders call these directly, they will be hard to read and easy to wire to the wrong row.

I plan to give each params row its own entry point named after the row (total shares, P/E TTM, dividend yield and so on). Where an existing formatter already does the job, the new entry point only hands over to it. I prefer this to renaming the existing helpers because other callers probably still use them under their current names, and renaming would touch code I have not checked. The row-named layer also documents each row's contract in one place: which inputs it takes, what it shows when the data is missing, and whether a zero counts as missing.

Some rows have no formatter yet, so these need real logic. Market value by shares is price times shares, with "--" if either is missing. Float cap value and ETF AUM reuse that; float cap takes float shares before price, so the argument order has to be right at that call. Dividend TTM uses the sent dividend per share if there is one, otherwise yield times price divided by 100, otherwise "--". Dividend yield arrives as a percentage number and is formatted with the shared decimal format plus "%". A volume with the asset's own precision goes through formatWithUnitScale using the market taken from the counter id. A warrant's outstanding ratio and an option's implied volatility arrive as fractions and go through QuoteUtils.formatPercent.

The zero handling differs between rows and must stay deliberate. Total shares treats zero as missing, while float shares shows "0.00 shares". Outstanding ratio shows "--" for zero, but implied volatility only checks for an empty value. Per its doc comment, P/E with a negative EPS shows the loss text, a zero EPS shows "--", and no EPS at all leaves the view unchanged. Turnover ratio and average price depend on the market because A-share volume comes in lots of 100, so both derive the market from the counter id.

Other parts have to change alongside this. StockDetail needs the fields these rows read: circulating shares, market cap, book value per share, forecast EPS, depth rate, dividend per share and dividend yield. The index breadth counts are needed as well. A panel view has to lay out the template's rows and bind them from the stock, warrant or option detail the page loads. Warrant and option rows that depend on the underlying's price need to get the underlying's detail from the quote centre. The template's binders then call the row-named methods.

A test should open the stock detail page for a Hong Kong stock against the local backend and wait for the header to load. It should then check the panel's template number and a few formatted rows: previous close with price decimals, volume with a K and shares unit, turnover in M, total shares in B, and P/E computed as price over the trailing EPS to two decimals. It should also confirm that a row the backend sends nothing for shows "--".